In the phrase bookmarks list, swiping a row deletes the item at the position the row had when it was bound, half a second after the swipe. If another bookmark was removed just before, the wrong bookmark can disappear. The bookmark the user actually swiped should be the one removed.

The adapter's getView binds each row with the value of position at bind time. The swipe handler posts a Runnable with a 500 ms delay that calls swipeList.dismiss(position) with that captured index. If an earlier removal shifts the list during or before that delay, the index now points at a neighbour, or at an index past the end of phrases. Rebinding the row would not help, because the Runnable is already holding the stale number.

I will capture the Phrase itself, made final so the anonymous Runnable can use it. When the Runnable runs, it finds the phrase's current index with phrases.indexOf(info) and dismisses that index only if the result is not negative. This covers the case where the phrase is already gone. indexOf relies on Phrase equality and returns the first match, so duplicate bookmarks probably need a look. A test should swipe two rows in quick succession and assert that exactly those two phrases are removed.